When a video in a list (for example a topic's article list) is playing on Wi-Fi and the phone switches to mobile data, playback just carries on. The user gets no warning and may spend mobile data they never meant to use. What's wanted is this: as soon as the network turns to mobile data while a list video plays, playback stops and an alert asks whether to continue. Choosing to continue playback resumes the video. This should hold app-wide, not only on screens that happen to set it up themselves.

Today a list video such as a QiushiListPlayerView2 plays by itself once its row is laid out. Nothing at the application level reacts to a connectivity change while it plays. The project already has a network-change alert, a NetworkChangeAlertActivity, and an AlertNetWorkChangedHelper singleton with a register method. But QsbkApp.onCreate does not register that helper. So the CONNECTIVITY_ACTION broadcast goes unheard and no alert ever starts. That is probably the whole cause. I still need to confirm that the helper's register call hooks a receiver onto the application context and pauses the current player before it launches the alert.

The fix I want is to register the helper once in QsbkApp.onCreate, next to the other app-wide hooks such as the ActivityLifecycleController callbacks. Doing it there, rather than in each list screen or each player view, means every video screen gets the behaviour. It also keeps one receiver, instead of one per view, which could double-launch the alert when several players exist in a list. Registering against the application context also keeps the receiver from leaking an activity.

There are edge cases. The alert should come up only when a player is actually playing. In the test host the engine has no real video to read, so it drops to STATE_IDLE. The test therefore has to push the player into STATE_PLAYING by hand after that, or the helper would rightly ignore the change. Before the user answers, the player must no longer be playing. After the positive button, it has to go back toward playback, either through STATE_PREPARING, because the engine may restart, or straight to STATE_PLAYING. The test should accept either.

The test goes on from the existing ListVideoAutoPlayTest, which already proves the first row's player gets a QBPlayer and the second row's stays GONE. Its steps are these:
- Attach an OnMinutiaListener to record state changes, then wait for STATE_IDLE.
- Force STATE_PLAYING.
- Use Robolectric's ShadowConnectivityManager to set the active network to a connected TYPE_MOBILE ShadowNetworkInfo, and send a CONNECTIVITY_ACTION broadcast.
- Check that AppLauncher.nextStarted, within a two-second bound, yields an intent for NetworkChangeAlertActivity.
- Assert that the player is not playing.
- Open the alert, clear the recorded states, and click the latest AlertDialog's positive button, which is the "继续播放" (continue playing) choice.
- Wait for STATE_PREPARING or STATE_PLAYING.

This pins down the whole chain: broadcast, stop, alert, continue. It pins it down without relying on how the helper decides internally. I'll also update the class comment to say the job now covers the mobile-data question.

The test needs a few new imports: assertFalse, Context, DialogInterface, ConnectivityManager, NetworkInfo, Shadows, ShadowAlertDialog, ShadowNetworkInfo, Duration, ArrayList, List, IQBPlayer, NetworkChangeAlertActivity and QBPlayerView.